Some local names in the version-control manager's `rollback` and `propose` make the code hard to read. In `rollback`, a value named like a yes/no flag (`isBinary`) is really counted as a collection of files. Another (`detached`) holds the files that stay on disk but are no longer added. In `propose`, the looked-up conflict file is called `vcs`, the same name used elsewhere for an open repository. The context text is called `usable`. I want names that say what each value holds, so the next reader isn't misled. Behaviour, messages and prompts must stay exactly the same.

In `rollback`, the result of the `runInterruptible` block is destructured into three locals: `changes`, `isBinary` and `detached`. Further down, the summary adds `changes.size + isBinary.size` to get the "Rolled back N files" count. It also joins `detached` into the "stay(s) on disk, no longer added" sentence. So `isBinary` is not a boolean at all. It is a collection whose size counts toward rolled-back files, probably the paths of binary files handled apart from ordinary changes. I'll call it `binaryPaths`. `detached` holds files that were newly added and now just stop being added, so `created` describes them better.

In `propose`, `conflict(request.path)` returns the parsed conflict file, with `segments`, `ours` and `theirs`, and the local is named `vcs`. In `rollback`, `vcs` is the opened repository inside `open(folder).use { vcs -> ... }`. Reusing that name for something else invites confusion when reading across functions. I'll rename it `file`, which matches how the method's own doc comment talks about a conflict in a path. `usable` holds either the too-large fallback sentence or the text around the ⟪CONFLICT⟫ marker, so `around` says what it is. I considered renaming `conflict` or `near` as well, but they already read correctly: `conflict` is the single conflict segment and `near` is the neighbouring "same" segments. I'm leaving them alone to keep the change focused.

Destructuring in Kotlin is positional. Renaming the left-hand side of `val (changes, binaryPaths, created) = ...` therefore needs no change to whatever the block returns. The order stays the same, so each value still lands in the same slot. All the renamed names are locals. Every use sits inside the two functions, so only those references need updating. In `propose` that means each `segments` access, the `ours`/`theirs` calls to `proposeCommits`, the `truncated` check on `segments.size > 3`, and the final `appendLine` in the prompt. I need to catch every occurrence. A missed one would fail to compile, because `vcs` and `usable` would no longer exist in that scope, so the compiler backs me up here.

There is no behaviour change to reason about. The count, the pluralisation checks on `returned == 1` and `created.size == 1`, the `CONTEXT_GUARD` comparison, the "other parts of the file are not shown" note, and the 404 `NO_CONFLICT` error all keep their conditions and text. The one thing to watch is that I don't accidentally swap which destructured slot feeds the count and which feeds the "no longer added" sentence.

Existing tests for rollback and merge proposals should pass unchanged. If none exist, a useful one would pin the rollback summary string. It should cover a mix of rolled-back ordinary files, binary files and newly created files, and check both the count and the "stays on disk" wording. Another would pin the prompt built by `propose` for a conflict with small surrounding text. It should check that the context appears around the marker and that the commit lines for ours and theirs come from the conflict file.